The edu-area tests need two things they lack today. First, the demo customer's second member, 小红, has a seeded test record whose date is not kept current, so screens that only count this year's tests drop her. Second, the tests have no way to tap a plain text view the way a user taps the list row that contains it. Both gaps block tests that cover those screens.

Right now demo() seeds customer u601 with members m601 and m602, and it only rewrites checkedTime on record d603 to a date in MeUtils.getYear(). So only m601's last test is this year's, and m602's record keeps whatever fixed date it was seeded with. I want both members to count as tested this year. I'll stamp record d611 the same way, using the current year with a May date and time. I'm inferring that d611 is 小红's single record, so that still needs a check against the seeded data. Like d603, it is looked up unconditionally, so it must exist in the store. I'll update the javadoc to say both members' last tests are this year's.

For tapping, tests that find a TextView by its text can't just call performClick on it, because the click listener sits on the row. I'll add a click(View) helper. It climbs parents until it reaches a clickable view, performs the click there, and then lets the tap settle with waitFor(() -> true). If nothing up the chain is clickable, it clicks the top view it reached, which does nothing. That keeps the helper harmless when used wrongly.